Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. I want one shared version so the copies stop drifting apart and new tests can reuse it.

Today PaybackTest has a private static helper that casts activity.findViewById(id) to TextView and returns its text as a String. ProfileTabTest has an identical one. LoanTabTest has two overloads, one for a View root and one for MainActivity that goes through the decor view. AppStart has its own variant that returns a CharSequence. The logic is the same everywhere, so the natural home is TestSupport, which already holds shared test utilities like waitFor. I'll put a View-root overload there, plus an Activity overload that delegates through getWindow().getDecorView(), following LoanTabTest's shape. Each test then statically imports it.

For PaybackTest the lookup moves from activity.findViewById to the decor view's findViewById. I expect this to find the same views, since an activity's own lookup probably goes through its window too. That is worth confirming by running the payback assertions unchanged. PaybackTest keeps its TextView import because the setup still casts to TextView inside waitFor. In ProfileTabTest, LoanTabTest and AppStart, the TextView import can go where nothing else uses it. AppStart now gets a String instead of a CharSequence, which is harmless for StringBuilder.append. Its tab-label loop can use the shared helper too. No new tests are needed. The existing assertions are the check that the lookups behave the same.